Many parameters across the codebase have meaningless names like str, i and i2, so a reader cannot tell what a value means without tracing its callers. Rename them to say what they hold (text, pattern, userId and so on). No behaviour should change.

In TextLabel the constructor takes a String called str. A null becomes "", and the value is stored in this.text. If it is longer than one character, the first letter is upper-cased and the rest is kept. A single character is upper-cased as a whole. The name str says nothing, so I rename it to text. The same goes for the end callbacks in the listeners, Author.formatDate's pattern, and CollectionsDialog's userId and showPanel arguments.

There is one subtlety. Once the parameter is called text, it shadows the field. Reassigning text = "" then changes the local, and this.text = text has to keep the this qualifier. The capitalising branch reads text.substring(0, 1) from the parameter, which at that point equals this.text, so the result is the same. Existing tests should pass unchanged. The cases worth pinning down are null, empty, one character and several characters.